The instalment mall tab no longer builds. The app's small utilities (device identifier, package version, URL scheme fixing) are being merged into one app-level helper class, so the standalone URL helper it imports is going away. The pull-to-refresh view has also renamed the call that ends a refresh. The fragment should build again, still add an https scheme to its mall address, and still stop the refresh spinner.

Today `TourInstalmentsFragment` imports `UrlUtils` for one thing: at the end of `setupStatusBar` it runs `mallUrl` through `UrlUtils.applyScheme`, whether or not the cached config was read. The scheme logic now lives in the new `com.ly.fn.ins.android.utils.AppUtils`, next to `getDeviceIdentifier` and the version helpers, so I point the call there and drop the old import. I write the package-qualified name instead of an import, as `CommonParamsProvider` does, because the library `com.norvovo.jfapplib.app.AppUtils` is used across the app and the two names would clash. I also update the field's javadoc, which names the helper. The new method returns empty input unchanged, leaves http:// and https:// addresses alone, prefixes "https:" to "//host" and "https://" to anything else. That makes repeated calls harmless, and that matters because this runs on every `setupStatusBar`. I should still check that the old `UrlUtils` behaved the same for bare hosts.

`stopRefresh` calls `mPulltoRefresh.onHeaderRefreshComplete()`, and `CusPullToRefresh` now exposes `resetHeader()`. I need to confirm that it really ends the header animation and isn't just a visual reset. A test should pin `applyScheme` for empty, "//host", "host", http and https inputs, and check that calling it twice gives the same result.